ShareDialogFragmentV2 calls several methods whose names say nothing: o0() to get the fragment manager for the KVKK consent dialog, O0() and P0() to guard the share-API callbacks, and a() and b() on the transaction in its own show method. Nobody can tell at a glance what these do, and the same unclear calls appear across other fragments. The class should use the standard fragment lifecycle and transaction calls so its behaviour can be read and trusted, matching how the other fragments are being updated.

Right now the KVKK branches (two of them, both around building a KvkFragment with memberModel.getAllowContact()) show the dialog through kvkFragment.a(o0(), "KvkFragment"). The two network callbacks, onSuccess and onGarnofenErrorListWithData, only touch the UI when O0() && !P0() holds. The fragment's own a(FragmentManager, String) gets a transaction from manager.a() and then calls ft.a(this, tag) and ft.b(). None of these names says what it does, and the comments around them don't help either. The other fragments being updated alongside this one read the same checks as isAdded() and isDetached(), so I am rewriting these to match.

For the guards I am using isAdded() && !isDetached(). The meaning stays the same: the callbacks drop their results once the fragment is gone, and a null response or body still shows nothing and leaves both options disabled. For the KVKK dialog I want it hosted by getChildFragmentManager(), so it lives with this dialog fragment and goes away when it does. That is what the sibling fragments now pass as well. In the show method, ft.add(this, tag) keeps the tag-only add with no container. For the commit I am picking commitAllowingStateLoss() over a plain commit(). This dialog can be triggered late, possibly after the host has saved its state. A plain commit would throw there, and losing a transient dialog is the better outcome. I am leaving manager.a() alone for now. Whether it should also get a readable name still needs a look.

Tests should check three things. The KvkFragment ends up in the child fragment manager under the "KvkFragment" tag in both branches. A share-API response that arrives after the fragment is detached causes no UI work. Calling the show method after onSaveInstanceState does not throw. The "406" error path should still route the OK button to detailListener.onCouponNotShareable.